The news test, and the support-ticket test next to it, currently build a bare AppCompatActivity and drop the fragment straight into it. They never go through the real app. Nothing checks that a logged-in user who opens MainActivity and taps the drawer's messages item actually sees the operator's news, or that the support item leads to the ticket form. The journeys should start where a user starts: logged in, with MainActivity loaded, navigating through the drawer. That way a broken drawer entry or fragment wiring fails the test. The other journey tests should be able to reuse the same entry path.

Today operatorNewsIsListedAndOpens sets up a plain AppCompatActivity with Robolectric.setupActivity. It commits a new ListNewsFragment into android.R.id.content and reads R.id.recyclerview from the host. It waits for one item, then measures and lays out the list at 480 by 800, clicks the first child and follows the started intent into FragmentDetailNotification. That proves the fragment and the detail work on their own. It does not prove that the app reaches them. The drawer, MainActivity's startup with its device loading, and the fragment nesting all go untested. The ticket test does the same with AddTicketFragment.

I want one shared entry path that several journey classes can import statically, so it lives as static helpers on NewsTest, next to logIn, until and text. The first helper, main, logs in through the existing logIn. It stores the user with UserInfoModel.insert the way the login page would, then builds MainActivity. After that it idles the main looper for a second so the delayed startup work runs. Before logging in it calls ValueAnimator.clearAllAnimations from nineoldandroids. An earlier test can leave animations queued, and Robolectric drops their frames, so they would never finish and could block the next MainActivity.

The drawer helper walks main.drawerAdapter, finds the row whose getTitleRes matches the given string resource, and clicks the view that getView returns for that row. It then idles again, because the drawer item's action runs after a delay. This depends on drawerAdapter and drawerList being reachable from the test package. That still needs a look, and they may need package visibility. Matching on the title resource instead of a position keeps the test stable if the drawer gets reordered.

Finding the list is harder. MainActivity probably hosts the content fragment inside another fragment, so looking up R.id.recyclerview on the activity could hit the wrong list or none at all. The list helper therefore searches the support fragment manager recursively through each fragment's child manager. It looks for the first instance of the requested class, waits until that fragment has a view, and returns the recyclerview from that fragment's own view. Scoping the search to one fragment's view avoids picking up a different recycler view elsewhere in the activity.

The row helper handles layout. Inside a full activity the list is not guaranteed to be laid out in a Robolectric test, so I measure and lay it out before returning getChildAt. I use a height of 2000 rather than 800 so that later rows also exist in tests that need a position beyond the first. The ticket test can then use drawer with R.string.support, take the add button next to the ListOfTicket list, and wait for the form. An alarm test can reuse main, list and row for the messages fragment.

The news test itself should pin these down: after opening the drawer's R.string.notif entry, the news list shows exactly the one item the operator added, and PreferenceHandler.getLastNewsId equals that item's id. Tapping the row should start FragmentDetailNotification with the right subject and text. The existing check that the detail fetches by id alone stays as it is. The test method now declares throws Exception because main does.